When the app process restarts within the refresh window and the cache already holds events, the map is never built from the cached data. The feature store stays empty, so the busiest level is never known, even though everything needed is in the local database. Within the refresh time, a restart should rebuild the map from the cache just as a fresh update does. This should be covered by a test that restarts the app over the same database and settings.

In the update service, when the EventItem table already has rows and the update is not forced, the code skips re-initialising. It marks a single task done on taskQueue, calls notifyUpdateDone(true) and returns. The features are probably built only once the businesses, zones and events tasks have all finished. With only one of those three marked done, the queue never finishes, and the map stays empty after a restart.

The fix is to call taskDone three times in that early-return branch, once each for businesses, zones and events, and to say so in the comment. Another option is to force a full update whenever the feature store is empty. That would drop the purpose of the refresh window and fetch again data that is already cached. Marking the skipped tasks as done keeps the existing queue contract. It depends on the queue still expecting exactly those three tasks, which I should check against where the queue is set up, so the count does not drift.

In the test, I pull the polling loop out into a helper that starts an update for the backend's event and returns whether features completed. The first test then reads the same as before. The new test runs one update and stops the backend. It calls app.onCreate() to simulate a restart over the same database and asserts that getBusiestLevel() is empty. Then it updates again and polls until the busiest level is "0". I restart the backend before the second update so the cached path is the only thing under test, not a network failure.